On the appearance settings screen, the reset action rewrites the view model's state inline, unlike the common path now used by the decoder and audio screens. Reset should go through that shared dispatch so it behaves the same everywhere and lives in one place.

Today `AppearancePreferencesScreen` passes `SettingsScaffold` an `onReset` lambda that calls `viewModel.uiState.update` and replaces the state with `AppearanceState(AppearanceDefaults)`. The decoder and audio screens are moving to `SwitchedCallable(viewModel, 9)()` and `SwitchedCallable(viewModel, 8)()`. So I want the appearance screen to call `SwitchedCallable(viewModel, 7)()` and discard the result, which `onReset` does not need. I'm not writing a new helper for this screen alone, because the shared dispatcher is already the route the other screens take.

The risk sits in the dispatcher. Entry 7 has to do exactly what the inline code did: update `uiState` to `AppearanceState(AppearanceDefaults)` on the view model it receives. I still need to check that it casts its receiver to the appearance view model and that its index matches this screen, not the decoder's 9 or the audio screen's 8. The file needs the `app.dispatch.SwitchedCallable` import. The imports tied to `update` and the defaults may become unused here, so they need a look. A test should press reset after changing the theme and confirm that `themeConfig` and the other fields return to `AppearanceDefaults`.